The score table's paint that is meant to be black does not draw black. Whatever it is used for comes out in some unintended colour, probably close to invisible. It should paint a solid, opaque black so the score table looks as designed.

In the `ScoreTable` constructor, after the message bitmaps are loaded, `bPaint` gets its colour from `android.R.color.black`. That value is a resource identifier, not an ARGB colour int. `Paint.setColor` reads its bits as a colour, so the paint ends up with an arbitrary value. That is probably a nearly transparent one, since resource ids tend to have a small high byte. This is the cause: a resource id passed where a colour value was expected.

I could keep the resource and resolve it through the `Resources` the constructor already receives. That adds a lookup and leans on a getter that is deprecated on newer API levels, all for a constant. Using `Color.BLACK` is direct and needs only the `Color` import. Other `setColor` calls in the project may make the same mistake and still need a look. A test should check that a pixel drawn with `bPaint` reads back as opaque black.